The dependency-injection factory for the event details screen declares its fragment manager dependency with the type `i_2` from the `androidx.fragment.app` package. It is unclear what that name refers to, it does not read as the fragment manager, and it is out of step with the rest of the code. Sibling factories such as the user profile, global search, donation details and create-activity wiring are moving to the proper fragment manager type. This factory should declare the fragment manager under its real AndroidX name so that all the factories agree, the code reads clearly and the graph compiles.

Right now `DetailsEventScreenFactory` imports `androidx.fragment.app.i_2` and uses it as the type argument of `Provider<i_2>` in three places: the `fragmentManagerProvider` field, the constructor parameter, and the static `create` method. The parameter and field names already say "fragmentManager", so what is meant is clear even though the type name is not. The factories for the other screens are switching to `androidx.fragment.app.FragmentManager`. If this factory keeps `i_2`, its provider type no longer matches the one the rest of the graph supplies.

The fix is to change the import to `FragmentManager` and update the three `Provider` declarations. Nothing else in the file needs to change. The constructor still assigns the providers in the same order, and `create` still passes the same arguments to the constructor, so the positional wiring stays the same. I considered writing the fully qualified type inline instead, which is what `DonationDetailsViewFactory` does. But this file already imports from `androidx.fragment.app`, and the global search and user profile factories use a plain import, so a single import fits this file best. I should check that no other class named `FragmentManager` is imported here and that the module method this factory delegates to probably takes the same type. That method is probably on `module`, and its signature still needs a look.

Whatever calls `DetailsEventScreenFactory.create` also has to pass a `Provider<FragmentManager>`, probably the component that builds the event details graph. I need to find and update those callers too, or the build will fail. The check I want is that the project compiles and that the event details screen still receives a working fragment manager, for example that its dialogs still open.